Several fields in the suggestion screens have names that do not match what they do. The listener fields are named after focus or text events, or primary and secondary, when they really send the user to the main screen or to login. The label showing how many characters remain is named as if it showed a reply. Please rename them so callers can see what they are using.

In SuggestionActivity, onFocusListener holds a SuggestionMainListener and onTextListener holds a SuggestionLoginListener, yet neither has anything to do with focus or text. replyText is the TextView that WordCountWatcher fills with the remaining character count, which is maxLength minus the trimmed length of contentEdit. SuggestionAnswerActivity has the same kind of pair, named primaryClickListener and secondaryClickListener. When LoginRetryCallback and SuggestionRetryLoginCallback get status 607, they pass these fields to showWarningDialog, and the unclear names make it hard to check which button leads where. I'm renaming the fields in both activities to toMainListener and toLoginListener, and replyText to countText, so the two screens follow one convention.

This is only a rename. Each field keeps the listener it had, and each call keeps its argument order: the main or logout listener first, the login redirect second. The fields are package-private and read directly by the callbacks and by WordCountWatcher, so those sites need to change at the same time. I still need to search the project for any other references. A test should confirm that the expired-session dialog still wires each button to the same listener, and that the count label still updates as the user types.